The share-by-SMS screen (ImageHolder) is out of step with the rest of the project after the shared helpers were renamed so each name says what it gives back. ImageHolder still asks the image cache for a vague "image" and "font", registers with the network task and leaves match mode through the old call names. It no longer lines up with its collaborators, and it hides what it actually uses: the share icon and the text-field graphic. The wanted outcome is that the screen uses the current names and behaves exactly as it does now: same layout, same tap areas, same exit after sending.

Today ImageHolder's paint code draws a header image centred horizontally at y = 10, then moves y down by that image's height plus 10. In ScorecardScreen2 mode it adds another 20 and draws the bold share text. Otherwise it adds 10. The image comes from getImageCache().getImage(). After the phone input field, y moves down by getImageCache().getFont().getHeight() + 10. That "font" is really the graphic whose height sets the input row. The same getFont() height is used again in the pointer handler to decide which band a tap falls in. In sendSms the screen first registers itself with the network task through setResponseHandler. It then opens an "sms://" connection to the number and sends. In scorecard mode it calls showAlarmScreen, clears target and clears MainController's imageHolder.

The need comes from the renames across the shared classes. MainController's fields and getters now have names that match what they hold (yOffset, getFixtureScreen, and others). Screen2 uses needsRedraw. The pager fields are now firstIndex, lastIndex, total and scrollable. The network task is reached through getNetworkTask(). The image cache accessors follow the same idea: the header picture becomes getShareIcon() and the field graphic becomes getTextFieldLeft(). The network task's registration call becomes start3. The method that returns to the match view becomes showScorecard(), which is the call GameCanvas now makes when leaving MainMenu. ImageHolder still uses the old names for the image cache, the registration call and the return to the match view, so it has to follow.

I'll switch each call site to the new name and change nothing else. I could pull the share icon into a local variable, since the same expression appears three times in each branch. But that is a separate cleanup, and leaving the expressions alone keeps the change easy to check. I also won't add forwarding methods under the old names. That would bring back the misleading vocabulary the renames are meant to remove. The meaning of start3 is unclear from its name, but it takes the same argument setResponseHandler took. Probably it still registers this screen as the listener for the send result, and I'll confirm that before relying on it.

The main edge case is keeping paint and touch in sync. The phone row's height is read from the field graphic in three places in the pointer handler. The first is the band between optionsTop and optionsTop + height + 5. The second is the same check in the two-field layout. The third is the band that adds boxHeight for the second field. If any of these kept a different accessor from the paint code, the tap areas would drift away from what is drawn. So all of them move together to getTextFieldLeft(). The comparisons themselves (strict > and <, the + 5 and + 10 offsets) stay exactly as they are.

Other parts also need a look. Any other screen still calling getImage(), getFont(), setResponseHandler or showAlarmScreen needs the same treatment. The comment in GameCanvas that says MainMenu "goes to the alarm screen" probably should be reworded, since the call there is now showScorecard(). The ScorecardScreen2 branch here clears target and imageHolder after the switch, and that order must be kept.

A test should check several things. The screen should compile against the renamed helpers. The header should sit at y = 10 with the text starting at the same offsets in both modes. Taps just inside and just outside each band should select or toggle the same field as before. After a successful send in scorecard mode, the app should return to the scorecard view with imageHolder set to null.